The positioning handler does not build: in two places, where it fetches the location provider for sensor toggling and for applying provider options, the value returned by `PersistenceUtil.cast` cannot be assigned to the declared `AbstractLocationProvider` variable. The handler needs to compile again. Its behaviour must stay the same, including skipping the work when no provider comes back.

Both spots call `PersistenceUtil.cast(ScheduledLocationProvider.class, this.positioner.getProvider())` and store the result in a final `AbstractLocationProvider` local, then guard on `provider != null`. The compiler rejects the assignment. That probably means `cast` is declared to return a broader type, not the requested class. The narrowest fix is an explicit `(AbstractLocationProvider)` cast on each call. It touches nothing outside this class. I could instead make `PersistenceUtil.cast` generic over its class argument. That is cleaner, but it changes a shared utility and every other caller of it, so it does not belong in a build fix. I could also retype the locals as `ScheduledLocationProvider`. That would tie the handler to a more specific type than it uses.

A null result passes through the added cast unchanged, so the existing null guards still skip sensor toggling and option application. If `cast` could return a non-null object that is not an `AbstractLocationProvider`, the new cast would throw instead of failing silently. I still need to confirm that `ScheduledLocationProvider` extends `AbstractLocationProvider`. `NaviRouteSimulator` is also being adjusted to call `stopThread()` instead of `release()`. That sits beside this fix but does not affect it. A test should pin down two cases: a null or non-matching provider skips both blocks, and a scheduled provider gets the accelerometer toggle and the options applied.